The product adapter for choosing items to return is hard to read because its local view holder variables have names like viewHolder1 and holder1. These names say nothing about what the variable holds. In onBindViewHolder and in onProductClicked, the generic RecyclerView.ViewHolder is cast to ProductViewHolder, and the result gets a name that looks like a numbered copy. I want these variables to have names that state they are product view holders, so the binding and click code is easier to follow and maintain. Behaviour must not change at all.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to ProductViewHolder and stored as viewHolder1. That variable is then used everywhere in the branch: it gets the row position, supplies mProductImage for the image URI, and has its checkbox visibility, checked state and image alpha set depending on getReturnable(). onProductClicked does the same cast into holder1, reads the checkbox tag and checked state from it, flips the item's checked flag and calls onProductSelected. The numeric suffixes only exist to avoid clashing with the parameter names viewHolder and holder. They make the code look like it has two holders when there is only one, seen through a narrower type.

I'll name both locals productViewHolder. Naming them after the cast type tells the reader what they are and still keeps them distinct from the parameters. I'll use the same name in both methods so the two read the same way. A shorter name like vh or h would be just as opaque as the current ones, so I don't want that. Renaming the parameters is also an option, but it would touch the method signatures and the override of onBindViewHolder, and that is more than this cleanup needs.

This is only a rename, so nothing about order or logic moves. In the bind branch, position is still assigned before setChecked, as the existing comment requires, because the checked-change listener reads that field. The non-returnable branch still only hides the checkbox and dims the image. I won't change any of that in this pass. The renamed variables are locals, so no other file should need to change. A quick search for viewHolder1 and holder1 elsewhere in the class is still worth doing to confirm they aren't used anywhere else.

Tests should confirm that behaviour is unchanged. Binding a returnable item should show the checkbox, reflect getChecked() and set alpha to 1.0. Binding a non-returnable item should hide the checkbox and set alpha to 0.5. onProductClicked should invert the item's checked flag and call onProductSelected with the checkbox tag and its previous checked state.